When an event comes from a calendar that has no name, the widget fails while it picks the event's icon, and that event never shows in the list. Events from unnamed calendars should appear like any others, with no calendar-specific icon.

In Event's icon lookup, the chain that checks the calendar name calls calendarName.equals("Prüfungen"), then "TISS" and "Uni", and then calendarName.startsWith("Chorl-Kalender"). A calendar can report a null display name, for example an account calendar that was never given one. When that happens, the first equals call throws a NullPointerException and the row is never built. I'll swap each equals around so the literal is the receiver. I'll also guard startsWith with a null check. That way a null name matches none of the branches and falls through to the existing else branch, the repeat-icon last resort, as any unknown name already does. Throwing away null names earlier would work too, but it would touch every caller. The fix belongs where the name gets dereferenced.

A test should create a calendar with a null name and select it in calendar_selection. It should add an event, "Errand", and check that the today list shows a row with its times and title. Since the calendar has no name, the row should carry no trailing calendar label.